The Basic Authorization headers that PersonalActivity builds for its requests are malformed. The Base64-encoded credential carries a trailing line break, so the header value is invalid and the server may reject the calls. Both places where this header is built should send a clean, single-line value.

In PersonalActivity, the "Authorization" header is built in two places. One is the inner request3 path and the other is the main request path. Both take the R.string.codeUtf8_prod string, encode it to UTF-8 bytes, and pass it to Base64.encodeToString with Base64.DEFAULT. Android's DEFAULT flag appends a newline and also wraps long output into lines. That puts a line terminator inside an HTTP header value. HTTP stacks tend to reject such a value, or they treat the header as broken, and the server then probably refuses the authentication.

The fix is to use Base64.NO_WRAP at both call sites. That gives a single line with no terminator. I prefer this to calling trim() on the result, because trim() would not remove the line breaks inside longer encodings. Both sites have to change together. The UnsupportedEncodingException handling stays as it is. Other places in the project that build headers this way probably need a look as well. A test should check that the header value has no '\r' or '\n' and that it decodes back to the original string.